Self-capture relies on the "cheese" voice clip. When that clip cannot be loaded or played, centring a face in front of the camera apparently no longer takes a photo: the capture stalls silently. A missing or broken sound should never stop the shot. A centred face must still produce exactly one picture, whether or not the cheese sound plays.

In self-capture, a face held in the middle of the frame shows the auto_doing toast, plays the cheese voice and then takes a photo. The existing SelfTest case covers only the path where every MediaPlayer source has media info, so the sound always succeeds. My guess is that the shot is triggered from the player's completion, or only after a successful prepare/start. If so, a player that fails to set its data source or to prepare never reaches that point, and the photo is lost. Before I restructure anything I need to read the capture path and see where the picture is actually requested. The fix I want is for a playback failure on the cheese clip (an error callback or an exception) to still lead on to the capture. The other option is to drop the sound-first ordering altogether, but that would change the normal behaviour, so I prefer the first.

To pin this down, the test resolves the same android.resource URI for R.raw.gy_voice_cheese into a DataSource. It gives ShadowMediaPlayer a media info provider that returns null for that one source only, while any other source gets 300 ms of media info. It then clicks main_self_capture_btn and holds a centred 150-pixel face frame until a photo appears. Finally it asserts that there is exactly one photo, so a failure path that somehow fires the capture twice is also caught.